The profile fetch task crashes when no user info is loaded yet, because the geofence-sync check reads the dirty flag without first confirming user info exists. The fetch should skip geofence syncing in that case rather than fail, matching how the earlier block already behaves.

Right now UserProfileFetchTask asks AppStateManager.getInstance().getUserInfo() whether the geofence setting is dirty and calls isGeofenceSettingDirty() on the result directly. The existing comment says this openly: the block above guards against a null UserInfo, this one does not. If the task runs before user info is populated, or after it is cleared, the call throws a NullPointerException and the fetch dies. When it does pass, the body pushes "geofence_opt_in" as "true" or "false" through AccountSettingService.

I'll add a null test in front of the dirty check in the same if condition, so short-circuiting keeps the body from running when UserInfo is null. Inside the body, getUserInfo() is called again for isGeofenceOptedIn(). That is probably fine as long as nothing clears it in between, though caching it in a local would be tidier. The comment must change to say the block now has a null check like the one above. A test should run the task with null UserInfo and check that it doesn't throw and that no setting is sent. With a dirty UserInfo it should still push the correct string.